The store header in the menu has two problems. The "map" link after the store address cannot be tapped on its own because its styling and click behaviour are lost when the text is shown. Also, each time the header view is bound again, for example when it is recycled, another layout callback is attached to the background image and the old ones are never removed. These pile up and may position the image from an earlier header's data. The link should work, and binding should never build up stale callbacks.

In the address setup I build a spannable with a clickable span over the map label, from addressLength to addressLength + mapLabelLength. I then call toString().trim() on it before handing it to mStoreAddress. toString() drops every span, so the clickable region and any styling are gone. Making sure mStoreAddress has a LinkMovementMethod does nothing useful then. The trim exists only for the case with no map label, where a trailing space is left over. So I set the plain trimmed address when mapLabelLength is 0, and otherwise pass the spannable itself so its spans stay. I assume `address` is the plain address text the spannable begins with, but I should check that against how the spannable is built.

Further down, each bind adds a fresh anonymous OnGlobalLayoutListener to the ViewTreeObserver of mBackgroundImage and never removes it. View holders are reused, so listeners build up. Every one of them still holds the header it was made with, and each sets a translationY with an offset of 1.0f or 15.0f depending on that header's businessHours. Old listeners can therefore use the wrong offset, and the work grows with every rebind. I keep the current listener in a field, layoutListener, remove it before adding the new one, and store the new one. I choose this over removing the listener from inside onGlobalLayout, because the translation has to follow later layouts too, for example when the image size changes. The formula itself stays as it is.

A test should bind the holder twice with headers that differ in businessHours. It should then check that after a layout the translation uses the second header's offset. It should also check that the text of mStoreAddress is a Spanned holding a ClickableSpan when a map label is present, and is the trimmed plain address when it is not.